The chat view holders and footer call file-existence, dp-to-px, network, keyboard and app-context helpers from the in-house `android_utils` package. The wanted outcome is that these calls go to the Blankj utilcode library instead, so the chat module uses one shared, maintained helper set rather than a duplicated copy.

In the live-location sender holder, `FileUtils.isFileExists` and `SizeUtils.dp2px` are called through fully qualified `com.pribelia.base.chat.android_utils` names. A plain `FileUtils` is already taken by the one that supplies `secretFolderPath`, so the file check has to stay fully qualified. I only change the package to `com.blankj.utilcode.util`. The logic stays the same: if `<secretFolderPath>/<id>/0` exists it is used, otherwise `image_url`, and the photo is sized to 300×130 dp before loading. Across the other holders and `ChatFooterView` I swap the imports and qualified calls for `FileUtils`, `SizeUtils`, `NetworkUtils`, `KeyboardUtils` and `Utils`. `StringUtils` and `TimeUtils` stay on the in-house package.

This only works if utilcode is a dependency of the module and its methods have the same signatures. `isFileExists(String)` and `dp2px(Float)` most likely match, but I still need to check this. I also need to check whether utilcode's `Utils` needs `Utils.init` during app startup, because some call sites probably use `Utils.getApp()`. A useful test: a message whose cached file is present shows the local path, one whose file is missing falls back to the url, and the image view ends up at the expected dp size.